The size calculation in RegGraphRenderer is cluttered with temporary locals (width, height, barWidth) that are assigned once and used once. The computation should read as direct expressions so it is easier to follow. The returned dimensions must stay exactly the same, since layout depends on them.

Right now the size method declares width, height and barWidth, sets barWidth to MIN_BAR_WIDTH, multiplies it by numOfElems, and then copies the result into dim.width plus the left and right margins. Height goes the same way: MIN_BAR_HEIGHT is stored in a local and then has the top and bottom margins added, minus 1. None of these locals carries any extra meaning. I will write dim.width and dim.height as single expressions built from the constants and margins. I am keeping the existing comment because it still explains the arithmetic. The same kind of cleanup fits the other renderers too, such as the height local in NodeIdRenderer and textToPaint in RegTableRenderer.

Behaviour must not change. When binIds is null or empty, numOfElems is 0 and the method still returns null. When there are bins, the values must match the old ones exactly, and that includes keeping the -1 on the height. A test should check both cases: null is returned with no bins, and with a few bins the width is MIN_BAR_WIDTH times the count plus the margins and the height is MIN_BAR_HEIGHT plus the margins minus 1.